The 58 mm paper renderer still stores word-wrapped item lines in ArrayList variables, so it breaks whenever Wordwrapped hands back a plain List. Receipts with long item names need to build and wrap exactly as before.

In RenderPaper58, two places where an item's text does not fit its column call Wordwrapped and store the result in an ArrayList<String>. They then loop over it, drawing each line with canvas.drawText using the field's paint at printer.fontsize-5. The only thing either loop uses is iteration. So the concrete ArrayList type adds nothing, and it probably stops compiling if Wordwrapped's declared return type is List. That return type is worth checking, since nearby helpers such as Until.split return List.

I plan to widen both variables to java.util.List<String> and leave the loops unchanged. I will use the fully qualified name rather than an import, because it keeps the file's imports as they are. I still need to check whether a plain List import would clash with any other List already used in the file. The same narrow typing may exist in the other paper renderers and should be checked there too. A test should show that long item names still break into the same lines with the same vertical spacing.